The remote data source now signals a failed or missing reply with null, but the in-service repository still promises non-null ride IDs, dispatch-action responses, service reviews and the end-review call. It needs to keep that non-null contract, so that callers such as the end-service-review flow receive a usable value or a clear failure instead of a mismatched nullable.

Today InServiceRepositoryImpl passes results from requestRideId, requestDispatchAction, requestServiceReview and requestEndServiceReview straight through from RemoteDataSource. Those source methods probably now return nullable types, because safeApiCall yields null when onError runs and privateRestClient is reached with a safe call. The interface still declares RideIdResponse, DispatchActionModelResponse, ServiceReviewModel and Call<Void> as non-null. I could widen the interface to nullable types, as LoginRepositoryImpl does for doLogin. Instead I keep these non-null and assert with !!, matching DashboardRepositoryImpl. A null then surfaces as an exception at the repository boundary and is not passed upward. Callers therefore still need a look to confirm they handle that exception.

requestEndServiceReview needs extra care. It is not suspend, and the new RequestEndServiceReview use case calls enqueue on the returned Call directly. If the private client is absent, !! throws synchronously before the callback is ever reached. A test should check that each method returns the source value unchanged when it is non-null, and that it throws when the source returns null, including the end-review Call.